The composable lambda class returns a project-local `runtime.Unit.INSTANCE` from its rendering branches, and it checks orientation against a `gestures.Orientation` type instead of the Compose one. Callers that treat this object as a standard Kotlin `Function2`, including the Compose runtime, expect the real Kotlin unit value and the real Compose `Orientation`. The mismatch makes return values and orientation checks disagree with the rest of the code, which is being moved onto the standard types at the same time. Rendering branches should return Kotlin's `Unit`, and the orientation comparison should use Compose's `Orientation`, with no change in behaviour otherwise.

`ComposableLambda` implements `Function2` and switches on `kind`. Many branches call a composable with the composer and a flag from `Composables.updateChangedFlags`. Some do only the `shouldExecute`/`skipToGroupEnd` dance and emit nothing. Each of these ends by yielding `Unit.INSTANCE`, and that name resolves to the imported `runtime.Unit`. Other branches return a String or null as a list key, a Boolean for kind 25, or a loaded resource or map object. The kdoc on `invoke` also says rendering branches return `Unit.INSTANCE`. One branch reads only arg2 and checks whether the orientation is Vertical, and that check resolves against an imported `gestures.Orientation`.

The trouble is that these two names point at project-local types, not the standard ones. A `Function2` used as a composable body is called by code that expects `kotlin.Unit`. Any caller that compares the result with the standard unit, or casts it, will get a different object. The orientation check is probably worse. If arg2 carries a Compose `androidx.compose.foundation.gestures.Orientation`, then comparing it with a constant from a different enum never matches, so the Vertical test would always come out false. Other files that change alongside this one already move to `kotlin.Unit`, Compose's `State` and `Modifier`, and kotlinx flow types. This file should follow them.

In Kotlin, `kotlin.Unit` is an object, so the value is written as plain `Unit`. The `INSTANCE` field is how Java reaches it, as the Java siblings such as `IconButtonContent` and `PairInvokeLambda` do with `kotlin.Unit.INSTANCE`. So I swap the import to `kotlin.Unit` and return bare `Unit` in every rendering branch, rather than trying to keep `Unit.INSTANCE`, which Kotlin source cannot reference. I also reword the kdoc to say "Unit". One alternative would be to keep `runtime.Unit` and add conversions at the call sites. I reject that, because it leaves two unit values in play and spreads the confusion. For orientation, I change only the import to the Compose package. The comparison itself stays as it is.

Several things must not change. The key-selector branches still return their String or null. Kind 25 still returns its Boolean. The resource and map branches still return the loaded object. The skip logic in kinds 8, 20 and the others called "identical" stays exactly as it is. Only the final value changes. I also need to look for any remaining Kotlin or Java code that compares results from these lambdas against `runtime.Unit`, since such checks would stop matching. Once nothing else imports it, `runtime.Unit` and `gestures.Orientation` may become dead, but that belongs to a separate look at the whole project.

The other constructors and `Composables` helpers are untouched. Their flag values, such as `updateChangedFlags(7)` and `updateChangedFlags(1)`, carry over unchanged. If the same local types are used in more of the files that change alongside this one, those files need the same swap. The flow, dispatcher and modifier replacements in the sibling files suggest that is already under way.

A test should invoke a sample of rendering kinds with a fake composer and assert that the result is `kotlin.Unit`. It should cover a kind that calls a composable and one of the empty skip-only kinds. It should check that a key kind still returns its String and that kind 25 still returns a Boolean. For the orientation branch, it should pass Compose's `Orientation.Vertical` and `Orientation.Horizontal` in arg2 and confirm that the two take different paths, which pins down that the check now sees the real enum.